The auth screen tests for login, forgot password and sign-up check snackbar messages, but the check is flaky. It gives up as soon as any snackbar appears, and it waits only briefly. When an older or slower snackbar is on screen, the expected message is missed and the test fails. Each check should wait for the specific text it expects.

Right now `snacks` collects the text of every view with id `R.id.snackbar_text` under the decor view. It waits up to 2_000 ms for that list to become non-empty, then returns whatever it holds. Each test then checks `contains` on the result. The weakness is the wait condition. An earlier snackbar still showing, for example from the previous validation step in the same test, satisfies it at once, so the new message is never awaited. Server-driven messages such as a wrong password or wrong code can also take longer than the wait allows.

I want to turn this into a predicate, `snackShows(activity, text)`. It waits until that exact text is among the shown snackbars, with a longer limit of 5_000 ms, and it returns whether that happened by using `runCatching(...).isSuccess`. A timeout then simply reads as false, and the test's assertion fails. Every caller in LoginTest, ForgotPasswordTest and SignUpTest has to switch its import and its call form. A test should pin down that a snackbar shown earlier cannot make a later, different message's check pass early.